Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 14, 26, 21 or 28. A reader has to know by heart which release each number means. That makes the checks hard to review and easy to get wrong. The checks should read in terms of named Android releases, so their intent is clear at a glance, and behaviour on every device should stay exactly as it is.

In DeviceInfo, getProxyStatus decides between the new and old proxy API with SDK_INT >= 14. The serial-number lookup uses three comparisons against 26. The first chooses PrivacyProxyCall.Proxy.getSerial() over Build.SERIAL when READ_PHONE_STATE is granted. The second reads Build.SERIAL without the permission only below 26. The third limits the delayed main-looper report of a failed SERIAL read to devices below 26, which the Chinese comment calls below Android 8.0. I want each of these to use the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and O for 26. Those are compile-time constants with the same values, so the branches do not change.

I keep every operator and direction exactly as it is. A >= must not become a >, and a < must not become a <=. I also don't fold the repeated O checks into a shared helper, because that would change structure for no gain. The other files get the same treatment, such as LOLLIPOP for 21, P for 28 and O_MR1 for 27. In InitTaskFour the literal 24 and 25 equality checks probably still need a look. There is no behaviour to test beyond the build still compiling and lint staying quiet.